In the quote centre, tapping a quote does nothing. In select mode, the use button should return the chosen quote's text to the caller. In normal mode, tapping the quote image should let me pick a photo and then open the typography editor with that quote.

The fragment's onClick switches on the view id. It expects quote_item_image for the image, which adds the quote to a photo when not in select mode. It expects quote_item_use_button for the button, which picks the quote in select mode. The list item views probably carry the ids activity_main_drawer_option_item_action1 and activity_main_drawer_option_item_action2 instead, perhaps from a reused item layout. If so, neither case matches and every click falls through silently. I'll switch on action1 and action2 directly. Renaming the ids in the layout is the other option, but that layout may be shared with drawer options and could break them. I still need to check that the adapter registers this fragment as the click listener on those two views.

The select-mode and normal-mode branches stay as they are. A test should pin down two paths. In select mode, clicking action2 on an item finishes the activity with RESULT_OK and puts that item's text in EXTRA_TEXT. In normal mode, clicking action1 starts GalleryActivity for result with request code 0. Once a photo comes back, it should start TGEditorActivity with that photo as data, the quote under "quote_text" and a non-empty "edit_session".